The token input content body in the app.ui3 package still implements an in-house ContentLambda interface with a compose method, returns a project-specific UnitValue, and uses a local Composer type. The Compose runtime expects standard Kotlin function types, so this body cannot be passed where a composable lambda is required. It should look to the runtime like any other two-argument composable content lambda.

TokenInputContent implements ContentLambda and does its work in compose(composerRaw, changed). It reads its captured fields such as layoutState, colors, density and onTokenChange, and it calls skipToGroupEnd on the composer when it can skip. It returns UnitValue.INSTANCE. Its onTokenChange field is typed with functions.Function1, and the composer comes from runtime.Composer. None of these are the types that androidx.compose.runtime works with. As a result, anything that calls this lambda through the standard Function2 contract, by calling invoke and expecting kotlin.Unit back, does not line up with it.

I am moving the class onto kotlin.jvm.functions.Function2. I am renaming compose to invoke and returning kotlin.Unit.INSTANCE. I am importing Function1 from kotlin.jvm.functions and Composer from androidx.compose.runtime. The body logic stays as it is. A thin adapter that wraps ContentLambda would be another option, but it adds a layer for no gain. The sibling bodies, TokenListContent, TokenFieldContent and TokenChipContent, are getting the same switch, and their ResourceProvider fields become Function0. Whoever builds these objects probably needs a look for callers that still assign the old function types. A test should invoke the body through Function2 with a Composer and assert that the result is Unit.INSTANCE.